Searching the contact list crashes when a contact has no mobile phone number stored and that contact's name doesn't match the search text. Filtering should simply skip the phone comparison for such contacts and keep going, so users can search the whole list without the app closing.

In the filter loop, each sortModel is checked first against its name, using a substring match, a pinyin prefix and a lowercase contains. If none of those match, it falls through to mobilephone.indexOf(filterStr). When mobilephone is null, that call throws a NullPointerException, and the whole search fails. Contacts without a phone number are probably common enough to hit this. The directorName branch just below already guards with TextUtils.isEmpty, so the phone branch is the odd one out.

I'll add the same TextUtils.isEmpty guard to the mobilephone condition. That matches the directorName style and covers both null and empty strings. For an empty string the guard changes nothing, because indexOf on "" only matches an empty filter anyway. A contact with no phone then falls through to the director check as usual. A test should filter a list containing a contact with a null mobilephone whose name doesn't match, and expect no exception. Contacts matched by phone or by director name should still be found.